The Javadoc on GcmCipher's key-generation and encryptor/decryptor factory methods still says they throw CipherSetupException, but the methods actually declare ToolkitException. Generated docs and IDE hints therefore point callers at the wrong exception. The comments should name the exception the methods really throw.

In GcmCipher, generateKey, createEncryptor and createDecryptor each carry a Javadoc @throws CipherSetupException tag. Their signatures, though, say throws ToolkitException. The exception type was probably changed at some point and the comments were left behind. Callers reading the docs would expect to catch an exception the methods never declare. Javadoc may also flag the mismatch, depending on the lint settings.

The fix is to change each @throws tag to ToolkitException and keep the existing description style, which simply repeats the type name. I am not changing the signatures back to CipherSetupException, because the override declarations in CipherAlgorithm probably settle which type is declared, and code elsewhere may already catch ToolkitException. This is a documentation-only change, so behaviour stays the same and no test is needed. Other CipherAlgorithm subclasses may have the same stale tag and are worth a look.